The install prompts in the topic content screen pass their app icons as hard-coded integer resource IDs, for example 2131165371, instead of named drawable references. Those numbers are generated at build time and can change whenever drawables are added, removed or reordered. When they shift, the prompts for the business secrets, parables and biographies apps can show the wrong image, or fail to show one. Each prompt should always show the icon of the app it promotes, whatever changes are later made to the project's resources, and the call sites should read clearly enough to show which icon is meant.

In TopicContentFragment, one method checks topicId against many fixed sets of numbers and calls showInstallPrompt with three arguments: a string resource for the prompt text, a string resource for the target package name, and an icon. The first two arguments are already symbolic R.string references. The third is a bare integer. Three values appear: 2131165372 for the business secrets prompt, 2131165373 for the pritchi prompt, and 2131165371 for every biographies prompt, from the general one through Buffett, Gates, Musk and the rest to Oprah.

The problem is that these integers are frozen snapshots of IDs that aapt assigns at build time. Nothing ties them to a drawable name. Adding, renaming or deleting any drawable can renumber the whole drawable block. These calls would then pass IDs that point to some other image, or to nothing, and no compile error would catch it. The mismatch only appears at runtime, as a wrong icon or a resource lookup failure.

The fix is to use R.drawable constants in place of the literals, the same way the string arguments already use R.string. The drawables that I believe these numbers correspond to are icon_business_secrets, icon_parables and icon_biographies. Before relying on that mapping, I need to confirm that these drawables exist and that each one is the image the prompt is meant to show. Once the names are in place, the compiler checks them, and a missing or renamed icon becomes a build error rather than a silent runtime bug.

I considered two other approaches. One is to look the drawable up by name with getIdentifier at runtime, but that is slower and also unchecked by the compiler. The other is to pull the IDs into local constants, which still leaves them hard-coded. Both are worse than a direct R reference. I also thought about folding the long chain of if statements into a map from topic to prompt, but that changes behaviour-adjacent code and goes beyond the problem at hand, so I am keeping the change to the icon argument only. Every topicId condition and every string argument stays as it is.

Two edge cases matter. The pritchi prompt maps to a drawable named icon_parables rather than anything named pritchi. I need to confirm that this is the intended image, not just whatever currently sits at that ID. The other is that the icon parameter of showInstallPrompt should be annotated @DrawableRes, or at least checked to be an int used as a drawable, so lint can catch future literal IDs. That is worth a look, though it is outside this method. I should also search the rest of the project for other raw 2131… literals, because the same fragility probably exists elsewhere.

For testing, an instrumented or Robolectric test could open the fragment for a representative topicId from each group. Good choices are 27 for business, 99 for parables, and 56 and 233 for biographies. The test should then check that the prompt shows the drawable for the expected named resource. The key point to pin down is that the prompt's icon equals R.drawable.icon_biographies, or the matching name, rather than a numeric value, so that reshuffling resources cannot break it again.